Restoring a saved editing session sometimes cannot load the image. When the final edit state is built from its parent, the state's buffer file is lost, so the restore has no file to fall back on. The restored session should reopen the same image it was saved with.

When EditViewActivity builds the final ImageStateInfo, it starts from baseBuilder and copies width, orientation, ROI rect, landmarks, face index, extra info and label from the parent. It takes the session holder from the current values. It never copies the parent's file path. So the resulting state carries no buffer file name, or whatever baseBuilder already held. The restore loader falls back to that file path when there is no cache path, so it ends up with an empty or wrong location. I'll add setFilePath(parent.getFilePath()) to the chain, next to the other parent-derived fields, and update the comment to match. This is better than recomputing the name here, because the parent already knows which file the editor dumped its buffer to.

On the restore side, the fallback path needs to be prefixed with the global session folder, and saveImageBlock needs to actually write the image. Both belong to the same fix. Edge case: a parent with a null file path still produces a bogus fallback path, because the path is built by concatenation. A test should build a final state and check that its file path equals the parent's. It should also check that, with no cache path, restore loads the file from the session folder.